Loading a custom PID profile with a bad entry sometimes fails silently. A malformed or too-short command, a command outside the allowed services (01, 21, 22), or a header that is not a hex CAN ID like 7E4 makes the profile parser give back nothing instead of an error. The user never sees which entry is wrong, and code that expects a profile may trip over the empty result. Every invalid entry should be rejected the same way as other structural problems: with an error whose message names the offending "pids[i]" entry and says what is wrong.

Today parseProfile checks each field of a JSON profile before building a PidProfile. Most structural problems throw ProfileFormatException with a message naming the entry, and the doc comment even admits the inconsistency: some command and header problems return null instead. In those three paths, a header that fails the [0-9A-F]{3,8} pattern, a command whose service is not one of 01, 21 or 22, and a command that is not at least two bytes of hex, the code calls rh.j with the label, the bad value and a Thai explanation. Then it throws that string away and returns null.

So the cause is plain. The message is already built, because rh.j's result is clearly meant to be the error text. It just never reaches anyone. The name rh.j is unclear, but it works as a string join here. A caller gets null with no reason attached. Any caller that does not check for null will probably fail later with an unrelated error far from the profile, and the user sees nothing that points to "pids[i]".

The fix I want is to throw ProfileFormatException with the message rh.j already produces, in all three places. I could instead keep the null and have callers test for it. But callers already have to handle ProfileFormatException for the other checks, and a second failure channel that loses the reason is strictly worse. I could also invent a new exception type for command problems. Nothing suggests callers need to tell these cases apart, though, and the method already declares ProfileFormatException. Reusing it keeps the contract to one rule: any invalid profile throws, and success means a non-null profile with a name, a one-character protocol and at least one PidEntry. The doc comment has to say that instead of describing the null case.

On edge cases, the header check still runs only where it ran before, and I am not touching the pattern. "7E4" still matches and "7E" is still rejected as too short, so only the outcome of a mismatch changes. The check that an empty array is rejected is also unchanged. The messages keep the label prefix, so they name the entry the way the other errors do. Because each failure now throws at the first bad entry, a profile with several bad entries reports only the first one. That is the same as the existing structural checks.

What else has to change: every caller of parseProfile needs a look. Any place that tests the result for null becomes dead code and can go. Any place that catches ProfileFormatException now also sees these three cases, and that is the point, but I should confirm it shows the message to the user rather than swallowing it. The ViewModel's buildSource path, which takes profileJson, is probably one of those callers. I need to check how it turns a parse failure into the error the source's flow reports.

Tests should pin down that each of the three inputs throws ProfileFormatException and never returns null: a header like "7E", a command with a service outside 01/21/22, and a command shorter than two hex bytes. Each message should start with the "pids[i]" label and contain the offending value in quotes. A valid profile with a header like 7E4 and commands like 010D or 22F190 should still parse. It is also worth an end-to-end check through the ELM327 source that a bad profile ends with a readable error rather than a crash.